The app's activities refer to layouts, view ids and strings through R$layout, R$id and R$string. Java sources can't name R's nested resource classes that way, so the project won't compile or run. Every reference to a resource class needs to resolve through the generated R class.

In the download screen's onCreate, the code inflates its layout through R$layout.download_item. It looks up the title, progress bar, status text and play button through R$id.media_title, R$id.progressBar1, R$id.status and R$id.playv. In source code, the nested resource classes of com.zalvotor.yoga_tamil.R have to be named as R.layout and R.id. The $ form is the binary name and doesn't resolve here. So the fix is to use R.layout and R.id throughout, and I'll fill R itself out with its nested classes, such as color, dimen and drawable, with values that match the packaged resources.

The same mistake appears in MainActivity (close_menu, headtxt, app_name, the disclaimer dialog, the menu and the switch cases), in Home, and in MenuTest, so they need the same fix. Other sources should be searched for leftover R$ uses. The switch in onOptionsItemSelected needs R.id values that are compile-time constants, which static final ints are. The Robolectric tests then pin down that the menu items, the disclaimer button text and the feedback fields resolve to real views.